The contacts screen uses bare numbers as request codes when it opens the device contact picker and the contact detail screen, and then checks those same numbers when the results come back. Nothing ties the launch to the check except matching digits, so a code can drift or clash with one used elsewhere in the app. These request codes should be named and kept in the app's shared place for them, with the picker and detail flows behaving exactly as they do now.

Today the activity starts the system picker in startContactPicker() with request code 102 and starts ContactDetailActivity with request code 105. onActivityResult then checks RESULT_OK with 102 to forward the picked contact URI's last segment as the device contact id, and result code 1 with 105 to show the "Contact not found on server" alert. Each pair is linked only by a matching literal typed in two places, and there is nothing to stop another screen from picking the same number.

The app already has a shared Constants class in com.garmedor.android. I'm referencing REQUEST_DEVICE_CONTACT and REQUEST_SHOW_CONTACT there rather than adding private static finals in this activity, so request codes live in one place where clashes are easy to spot. I still need to check that those constants exist with the intended values and are distinct from each other and from any other request codes this activity handles. Otherwise a result could be routed to the wrong branch. The result code 1 that ContactDetailActivity sends back stays a literal. Naming it would mean a matching change in that activity, so I'm leaving it out of this change.

Only this file changes: one import and the four call sites, with the send and the check for each flow using the same name. A test should pin down two things. A RESULT_OK from the picker still opens the next screen with the device contact id. A result code of 1 from the contact detail screen still shows the not-found alert. Neither branch should fire for the other request code.